The WeChat sharing code in the share dialog uses an unclear parameter name, `p0`, for the WeChat scene. Anyone reading `shareToWeChat` or `sendMessage` has to go to the doc comment to learn that it means chat (0) or Moments (1). This makes the code harder to read and easier to get wrong when passing arguments. The parameter should have a name that says what it is, in both functions and in the doc comment. Sharing must keep working exactly as before: the chosen scene still has to reach the WeChat request unchanged.

Both `shareToWeChat` and `sendMessage` take the WeChat scene as `p0`. The value flows through unchanged. `shareToWeChat` passes it into an image `SendMessageToWX.Req`, into the `shareWithThumb` lambda that calls `sendMessage` after the thumbnail loads, and into a direct `sendMessage` call when there is no image URL. `sendMessage` then assigns it to the request's `scene` inside an `apply` block. The only problem is readability: `p0` says nothing, and the doc comment has to explain it. I'll rename the parameter to `scene` in both functions and update the comment to match.

The one catch is the two `apply` blocks. Inside them, `Req` is the implicit receiver and also has a `scene` property. Kotlin resolves an unqualified name to the local parameter before a receiver member. So `scene = scene` would try to assign to the function parameter, which is read-only, and would not compile. I'll write `this.scene = scene` so the left side targets the request's property and the right side reads the parameter. I could pick a different name such as `wxScene` to avoid the shadowing, but `scene` matches the SDK field and the comment's own wording, and qualifying with `this` is a small, explicit cost. The lambda captures the renamed parameter the same way it captured `p0`, so the asynchronous path behaves as before.

Neither function is marked `open`, so no subclass can override them and be affected by the rename. Callers that pass the scene positionally keep working. Any caller that uses a named argument `p0 =` would break, so I still need to search the project for those, probably starting with `onClick`. A test should check that passing 0 and 1 yields a `Req` whose `scene` equals the argument. It should cover the image path, the thumbnail path and the no-image `sendMessage` path.